The block tests go through a small test helper only to look up a block's item, and that helper adds nothing beyond the call it wraps. The door test also asserts a drop that the "every block drops itself" loop already covers. I want the tests to read directly, without the extra layer or the duplicate assertion. I also want the test run to confirm that the registry holds exactly the mod's 33 blocks.

In BlockTest, every check for "drops its own item" calls LoadedMod.itemOf(block), and that helper just returns block.func_199767_j(). The name of that accessor is unclear, but it is the same one the helper already trusts, so calling it directly loses nothing. I'll switch the loop over ForgeRegistries.BLOCKS, the two topsoil-to-subsoil checks, and the tab-icon check in CentenarlandiaModTest to the direct call. Then I can delete itemOf from LoadedMod along with its now-unused Block and Item imports. Before I delete it, I should confirm that no other test still calls it.

The door test asserts that PuertadeSableBlock drops its item. That block is not in the `others` exclusion list, so the registry loop already makes the same assertion, and I can drop the duplicate. The door test keeps the upper-half empty-drop check for both doors and the PuertaquemadaBlock-to-PuertaQuemadaitemItem check. The loop's coverage depends on what the registry holds, so I want a test that pins the registry to 33 blocks, matching the count of Block fields already asserted. If extra or missing registrations appear, that check fails instead of the loop quietly testing a different set.